Authorization checks across the app pass bare numbers such as 10000, 168, 27 and 30 as security codes. Readers cannot tell which permission each one asks for, and a typo fails silently. The checks should name the permission they request, without changing which code is requested.

In processDiscountRedemptionFinal, the code builds an authorization code and passes it to SecurityUtils.isEmployeeAuthorized. It starts at 10000, which the comment calls an authorization level. If forcePrint is false and the coupon's getPOSRequiresMgmtApproval() is true, it switches to 168. Nothing in the code says what 168 means. Other screens have the same problem with values like 9/10/153/154 for settling orders and 58/83/84 for gratuity bands. SecurityUtils already exposes named constants such as STLE_ADD_GRATUITY_50_SEC and AUTHRESULT_SUCCESS, so it is the obvious place for the rest.

I'll replace the literals with SecurityUtils constants named for the permission, NO_SECURITY_REQ and STLE_APPLY_MGMT_DISC_SEC here. I prefer that to a local enum or per-class fields, because one shared table keeps every call site agreeing. Behavior must not change. Each constant has to hold exactly the old number, and I still need to confirm that in SecurityUtils. The comment can keep the raw numbers for reference. A test should check that the forcePrint and approval paths still request 10000 and 168.